The card-game classes carry names that say nothing about what they are. The abstract base that every solitaire game extends is called as if it were a screen. The card object is named like a grid cell. The table of piles has a numeric suffix. The layout and pile classes have generic names too. Anyone reading the games or their tests must first translate these names in their head. I want the classes to carry names that describe cards, piles, boards and layouts. Every caller, tests included, should use those names, and no game behaviour should change.

At present every game extends an abstract class named BaseScreen. That class holds the gs60sol4 reference, a SpriteList of per-pile drawing parameters (DrawParams entries), and two Board2 tables, board and instance. Each Board2 holds ItemStack piles whose items are CellInfo cards carrying level, kind and active. These names hide the domain. BaseScreen is not a screen in the sense of the app's menu and board states; it is the rules and layout of one card game. CellInfo is a playing card. The "2" in Board2 has no meaning I can explain to a reader. Even the class's own comments have to talk about "CellInfo resets maxDistance/minDistance" and "ItemStack.paintChain", which reads badly.

I am going to rename the classes to what they model. BaseScreen becomes CardGame and CellInfo becomes Card. Board2 becomes Board, SpriteList becomes TableLayout, DrawParams becomes PileLayout, and ItemStack becomes Pile. Only the type names change. Field names such as sprites, instance, board, level, kind, active, maxDistance and minDistance stay as they are, and so do methods such as cardAt, cardX, cardY, cardCount, topCard and foundationFor. Renaming fields at the same time would roughly double the churn and make the review harder to trust. Field names like level and kind are odd for cards, but they can be handled in a separate pass. I considered keeping the old classes as thin aliases extending the new ones. In Java that would not let a Card be passed where CellInfo is expected without casts, and it would leave two names for one thing. A clean rename is better.

Inside CardGame the constructor takes the new name and the abstract computeMoveSpan signature takes the new types. initLayout's parameter types and the allocation of instance change with them. The comments that mention the old class names get the new names. Every concrete game class, the app class whose gameState field is declared with the base type, and the classes that build or paint piles will need the same treatment. I still need to check each of them, including any save or load code that constructs boards directly.

The tests reference these types heavily. In this test class the deal helper returns the game object, and the drag, assertWon, table, cards and faces helpers all take it. Several test methods hold app.gameState in a local. All of these become CardGame. The table helper constructs cards from strings like "5H" and "5h", so it builds Card instead of CellInfo, and cards() reads a Card from cardAt. GamesTwoTest's g() and rig helper change in the same way, including the Board local for g().instance. BoardTest does too: its Board copy constructed with stackCount, extraCount and 1, its PileLayout loop over sprites, and its assertCard helper.

One edge case is that "Board" as a simple name might already clash with something else in the package or with a test class name. BoardTest is fine because it is a different name, but I want the compiler to confirm there is no other Board type. Reflection or string-based class lookups would not be caught by the compiler, so I should search for the old names as strings as well. There should be none, since MIDP-era code rarely uses reflection.

No test assertion should change. The rename is proven by the existing suites compiling and passing with their assertions unchanged. Klondike's deal faces and redeal labels must still match. So must Spider's suit counts per variant, Yukon, Russian Solitaire, Scorpion and Chinese Discipline, and BoardTest's layout and save round-trip checks. If every expected string and number stays identical, behaviour is untouched.